The background worker in ViewHolder processes only what is already in the model's queue, so plug-ins in the folders listed in the settings never get discovered. It should look through those folders on its own and report what it finds, so the plug-in list reflects the configured locations.

Right now run() builds a FileAddAction, feeds it each File in model.queue one by one, and then clears the busy property on the FX thread with Platform.runLater. Nothing here ever reads the configured folders, so a plug-in that is not already queued stays invisible. I want the thread to list every folder in Settings.getInstance().recentFiles itself. The results go to a shared scanner that receives the busy property, model.pending, model.results, model.queue, the status label, the owner and the session, rather than growing the per-file adder loop.

File.listFiles() returns null for a folder that is missing, is not a directory, or cannot be read, so I skip it instead of failing. The scanner now clears the busy flag, so I need to check that it really does, and that it does so on the FX thread. A test should cover a missing folder, an empty folder, and several folders whose files all arrive in one batch.